GoodsEditDialog refers to its layout and strings by raw integer IDs, such as the dialog layout, the "waiting" loading text and the read-storage permission tip. A reader cannot tell which resource is meant. If the generated resource IDs shift, these numbers quietly point at the wrong resource. The calls should name their resources symbolically so they stay correct and readable. The same cleanup runs through the other adapters and activities.

GoodsEditDialog uses bare numbers in three places. It inflates its root view with 2131493132. compressImages calls DialogManager.showLoading with 2131755887. The permission-denied branch passes getString(2131755546) to PermissionUtils.showPermissionTip. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the dialog would inflate some other layout or show the wrong text without any compile error. Going by how they are used and by matching values elsewhere, they correspond to R.layout.layout_goods_edit_dialog, R.string.waiting and R.string.please_open_read_external_storage. The same waiting string value appears in OrderDetailActivity and is being swapped to R.string.waiting there too. I still need to confirm that each name exists in the resources. The layout name in particular is probably one that has to exist or be created.

I'm replacing the literals with R references rather than adding local constants. A constant would still hard-code the number, and only R tracks what aapt generates. Behaviour stays the same. The inflate call keeps the content parent with attachToRoot false, and showLoading keeps false as its last argument. The same change goes into OrderDetailActivity, the two goods recycler adapters and the other files that use raw IDs. A test should check that the dialog inflates and shows the waiting text and the permission tip correctly.